The mod's entities, armor materials and the creative tab build their item stacks by reading a `block` holder on each item element. For these elements that holder is not the one that carries the registered item, so mob equipment, death drops, ranged ammo, armor repair ingredients and the tab icon end up referencing the wrong holder. Every such place should use the item each element actually registers, so gear, drops and icons show up correctly.

In this class the mob's constructor puts one DeathNoteItem in the main hand and one in the off hand. The death-drop override adds one more DeathNoteItem after the superclass drops. The two ammo methods, func_184543_l and func_184550_j, return an AbyssSpellballItem stack. All four build their ItemStack from `DeathNoteItem.block` or `AbyssSpellballItem.block`. These are item elements, so the registered object probably lives in their `item` holder. The `block` reference looks like a holdover from a block-element template and is probably empty or wrong for them. That would give empty hands, missing drops and blank ammo. The fix is to point each construction at `.item` and leave counts, slots and ordering as they are. I could add fallback logic or look items up by registry name, but the other elements already expose `item`, so switching the reference is the consistent and smallest fix.

The same mistake repeats across the project: SlimeSoul, CelestialOgre, GreenOgre, AbyssGolem, LuminosityPig and AbyssalSilverfish equipment and drops, SkeletonVillager ammo, the Healstone, Glowez and Shadow armor repair ingredients, and the Glowez tab icon. All of these switch to `.item`, and comments that name the holder get updated to match. One edge case remains: the holder is read at construction or call time, so the item must be registered before any of these run. A test should spawn the mage and check that both hands hold a DeathNoteItem and that a kill yields one extra DeathNoteItem.